Fetching a remote feed builds its connection wrongly in several ways. An auto-detect setting of "FALSE" or "False" still turns on proxy and firewall auto-detection; only the exact lowercase "false" turns it off. With an auth token configured, the request carries a Proxy-Authorization header instead of an Authorization header. Extra configured headers run straight into the auth header on the same line. A proxy configured for one URL is overridden by the global proxy or firewall settings. Each of these breaks fetches from servers that need auth, custom headers or a specific proxy.

When building proxy and firewall settings, the code treats any non-null `uds.autoDetect` other than exactly "false" as a request for auto-detection. A value written as "False" or "FALSE" therefore switches it on, and all the other settings are then ignored. I'll compare with `equalsIgnoreCase` in both the proxy and the firewall builder, and update the comment to match. Null still means no auto-detection.

In the header setup, `headers` is first set to an Authorization line. A following block then checks `config.authToken != null` and replaces it with a Proxy-Authorization line carrying the same token. The token belongs to the target server, so I'll drop that second block rather than try to send both headers. Next, `config.headers` is appended with plain concatenation, which glues it onto the auth line. I'll add a "\r\n" separator only when `headers` is already non-empty, because a leading blank line would probably end the header block early. One thing I still need to check is that `headers` starts as an empty string on every path, since the `equals("")` test assumes it is never null.

Later, the proxy choice looks only at `rq.connection.proxyType`. A null or "http" type goes to `setHttpProxy`, and anything else goes to the firewall. Either branch overwrites a proxy that was set earlier from the per-URL config. I'll check `config != null && config.proxyServer != null` first and leave the connection alone in that case. That keeps the existing branch order for everyone else, and it is simpler than teaching `setHttpProxy` about per-URL values. Tests should cover these cases: "FALSE" leaving auto-detect off; an auth token producing only an Authorization header; custom headers with and without a token, each on its own line; and a per-URL proxy surviving whatever `proxyType` is set.